The layout names the activities inflate no longer match the renamed layout files. TravelDocumentActivity still asks for passenger_detail and eticket_dialog, for example. Each screen should load its layout under the new descriptive name, such as activity_travel_document or e_ticket_dialog, so the project builds and opens the right views again.

Right now TravelDocumentActivity sets its content view from R.layout.passenger_detail. Its showETicketDialog inflates R.layout.eticket_dialog into an EticketDialogBinding. Those layouts are being renamed to activity_travel_document and e_ticket_dialog, so the old references have to point at the new names. I am qualifying the references as com.ixtafen.cxmobile.R.layout. That is probably because the renamed resources are generated into that package's R class, and the plain R this file imports may not carry them. It is unclear, and I should check which R the file imports. The binding class names EticketDialogBinding and the one behind binding stay as written. I need to confirm they still line up with what data binding generates from the renamed files, since those class names normally follow the file name.

The same rename runs through many other activities. Some use the fully qualified R and some the plain one, and I follow whichever each file needs. A build that compiles every renamed reference is the main check. A smoke test should open the travel document screen and the e-ticket dialog and make sure both inflate without crashing.